On the rent "doing orders" list, a failed load-more, whether from no network or a response that throws during parsing, leaves the page counter advanced. The next load-more then skips a page. A parse failure also replaces the already-loaded list with the empty state. A failed load-more should leave paging and the visible list as they were.

In requestOrders, the caller has already changed loadMode and pageOffset before the network check runs. If there is no network, the retry layout is shown and finishRefreshState is called, but pageOffset keeps the extra 10 added for the load-more. The catch block in the response handling has the same leak. It also calls showEmptyState(true) unconditionally, so a load-more that fails on page two or later hides orders the user can still see. The GW fragments have related faults: the GW doing-order fragment already undoes its offset and only gets the empty-state guard, while the GW history fragment gets the offset undo and shows the empty state only for a refresh.

My fix is to undo the 10-step when loadMode == 1 on both failure paths. In the catch block, I show the empty state only when orders is null or empty, and I guard null because orders may not be initialised yet. A refresh (loadMode other than 1) keeps its offset untouched. A test should check that a failed load-more restores pageOffset, keeps the list, and that a later load-more requests the same page again.